ContentLambda10 does not compile. Its three constructors assign instance fields such as kind, data, state, onAction and callback before calling super(4), and Java requires the superclass constructor call to come first. The class needs to build again with its behaviour unchanged.

Each of the three ContentLambda10 constructors is tagged with a kind (0, 1 or 2). Each one sets kind, data, state, onAction and callback, and then ends with super(4). Java requires the explicit super call to be the first statement in a constructor, and it rejects any reference to this before it. So every constructor here is a compile error, and that is all that goes wrong. I move super(4) to the top of each constructor and leave the field assignments in their current order, so each kind still stores the same arguments in the same fields.

I could instead add a shared private constructor that takes all the fields and chain to it. That would change the structure more than needed, and the argument types differ per kind, so I keep the change to reordering. Nothing in the field assignments reads from LambdaBase, so initialising the superclass first has no visible effect. A test should build each kind and check that kind, data, state, onAction and callback hold the expected arguments. Other files in the project probably have the same ordering problem and still need a look.